The response-parsing base class in com.igexin.push.f.a still refers to its parent as a_2 and keeps fields named f_3, e_65 and c_3. These suffixed names no longer match what the rest of the code uses, so the build breaks and the class is hard to read. It should use the plain names with no change in behaviour.

Today the abstract class b extends a_2 from com.igexin.b.a.d. It stores an "ok" flag in f_3, a long in e_65 and the raw bytes in c_3. a(byte[]) clears the flag, and sets it only when the array has at least 7 bytes and bytes 5 and 6 are 111 and 107. d() returns c_3 and f() returns e_65. The suffixes are unclear and the parent name is out of step with the plain naming I want. So I am renaming the parent reference to a and the fields to f, e and c, keeping their types and visibility.

A field named f next to a method f(), like the existing field b beside b(byte[]), is legal Java, so no accessor needs renaming. The base class must actually be named a in com.igexin.b.a.d. Any subclass or caller that reads the public f_3 also needs updating, and I still need to search for those. A test should check that a(byte[]) gives false for null, for six-byte input and for non-matching bytes, and true when bytes 5 and 6 spell "ok". It should also check that d() returns what b(byte[]) stored.